The KuGou search screen no longer builds against the shared code it relies on. The search result callback, the shared HTTP client holder, the download service's dialog check and the KuGou search item model have all changed shape, and the fragment still uses them the old way. I want the fragment brought back in line so the project compiles again. Searching, loading more pages, play and download lookups, and dismissing the download dialog when the activity is torn down must all behave as before. The QQ search screen needs the same treatment.

Today the KuGou search fragment talks to several shared pieces. In onDestroy it reads `isDialogShowing` on the download service as a property and, if true, calls `dismissDialogWhenActivityDestroy` before unbinding. Its two searches, the first page and load-more, pass an anonymous `HttpClient.HttpCallbackFroKuGou`. Both override `onSucceed(result: ArrayList<KuGouSearch?>)` and `onFailed(e, ArrayList<KuGouSearch?>)`. The stream-URL lookups fire requests through `Constants.okhttp.newCall(...)`. When building `Music` rows it sets `music.duration = mKuGouSearch[i]?.timeLength`.

Those call sites no longer match their targets. On the download service, `isDialogShowing()` is now a method, so the property read has to become a call. `Constants` exposes the client through `getOkhttp()`, which is what `HttpClient` and `QQSearchFragment` now call. The KuGou callback interface now declares `onSucceed(ArrayList<*>)` and `onFailed(Exception, ArrayList<*>?)`. An override with the old typed list no longer overrides anything, so both anonymous objects fail to compile. The search item model declares `timeLength` as a non-null `Int` defaulting to 0, so the rows can read it without `?.`.

I could go the other way and restore the typed signatures or add compatibility accessors in the shared code. But `HttpClient` builds its list from `SearchKuGouListType`, not the search item class, so the old typed signature no longer describes what is passed. The other callers have already moved to the new forms. So I adapt this fragment's call sites and leave the shared APIs alone.

A few edge cases need care. With a star-projected `result`, anything the fragment reads from it has to be cast or filtered before `songname`, `hash` and the other fields are accessed. I still need to look at how `mKuGouSearch` is filled from `result` to be sure. The failure parameter is now nullable, so the `onFailed` bodies must not dereference it without a check. Going by the existing comment, failure keeps the spinner visible and the list hidden, and I keep that. Because `timeLength` defaults to 0, a row with no duration yields 0 rather than null. `music.duration` has to accept that, which I should confirm on `Music`. The `?.` on `songname`, `singername` and `hash` can stay. They still compile, though they may earn a redundant-call warning. I also have to keep the play URL empty at row-build time, since it is fetched per item on click.

The same adjustments go elsewhere. `QQSearchFragment` gets the same `isDialogShowing()` and `getOkhttp()` changes. Its `response.body()` becomes the `response.body` property, as in `HttpClient`. Inside this fragment's `onResponse` handlers I should check for any remaining `body()` calls, since they would break the same way.

To verify, the build must pass. The first-page KuGou search must fill the list and hide the spinner. Scrolling to the end must call load-more and close the load view. A forced network failure must reach `onFailed` without a crash when the error list is null. Tapping a row or its download icon must still fire the per-item URL request through the shared client. Destroying the activity while the download dialog is up must dismiss it. A unit check on the row mapping should confirm that a missing `timeLength` gives duration 0.